In FacebookProfileCallback, the field that holds the SingleEmitter for the account-info result is named `listener`, which misdescribes what it is. The same kind of mismatch shows up in several neighbouring small callback classes, where fields are named `presenter`, `adapter`, `binding` or `callback` but hold view holders or dispatchers. Field names should match the types they hold so readers aren't misled. Behaviour must not change.

FacebookProfileCallback takes a SingleEmitter<ThirdPartyAccountInfo> in its constructor, and the parameter is already called `emitter`, but it is stored in a public final field named `listener`. The completion method uses that field in two places. If the id or email is missing, it calls onError with a FacebookAccountInfoRetrievalException carrying the response's error message or a fallback reason. Otherwise it calls onSuccess with a ThirdPartyAccountInfo built from the token, email, id, names and birth date. Calling the field `listener` suggests a callback interface rather than the Rx emitter it actually is. That mismatch is the only problem here; the logic itself is fine.

I'm renaming the field to `emitter` to match the constructor parameter and its type, and updating both call sites. I'm doing the same consistency pass on the sibling classes, renaming fields to `holder` or `dispatcher` to match their types. Because the field is public, I still need to search the project for any outside reads of `listener` on this class before renaming. The existing tests should keep passing unchanged, since both the error path and the success path behave exactly as before.